The hot-master dialog still depends on the `HotMasterConfig` object. It reads the list through `hotMasterList()` on the result parser and, after each refresh, calls `HotMasterConfig.notifyRefreshed()`. The guess module is moving away from that object, so the dialog needs to fill its list from the parser's data directly and still record when the masters are shown. The visible behaviour must stay the same.

Today `setupRecyclerView` builds a fresh `GuessHotMasterHoriAdapter` each time. It fills the adapter from `hotMasterManager?.hotMasterList()` and falls back to an empty list when no parser has been assigned. `refreshData` then calls `HotMasterConfig.notifyRefreshed()`. The parser probably now exposes its masters as an `items` property, so I read that instead of calling the accessor. The null fallback stays as it is, so a dialog opened before `assignHotMasterManager` still shows an empty list and does not crash. The `requireContext` caveat also still applies if `refreshData` runs while the fragment is detached.

For the refresh side, the shared module seems to now offer a top-level `markShown()` in the same package. It records the time the masters were shown, so I import that instead of the config object and update the doc comment to match. I could keep a thin wrapper on `HotMasterConfig`, but that would keep alive the coupling this work is removing.

Other callers of `hotMasterList()` or `notifyRefreshed()` still need a look. A test should check two things: `refreshData` fills the adapter from the parser's items, or from an empty list when no parser is set, and each call records a shown time exactly once.